The "Map" share button produces a geo URI like "geo:lat,lon&z=18?q=lat%2Clon(Label)", with the zoom parameter placed before the query string. Map apps may misread or ignore this. The URI should be well-formed, with the query first and zoom after it as a normal parameter.

Today the map intent's data string is built by appending "&z=18" directly to the "geo:lat,lon" part and then appending "?q=...". Because the zoom comes before the "?", it is not a query parameter at all. It ends up glued onto the coordinate path, so a map app parsing the URI may reject it or read a bad longitude. The fix is to put the "?q=lat%2Clon(label)" query first and append "&z=18" after it. That matches the form the details screen already produces, "geo:38.7,-9.1?q=38.7%2C-9.1(Museu)&z=16". The builder for the FAB probably needs reordering, and ideally it should share one helper with the details screen.

The label is optional. With no label, as in the phone-records case, the result must still be "?q=lat%2Clon&z=18" with no empty parentheses. Tests in this activity and in the phone-records test should assert the corrected string. The details screen should also be checked with an empty place name, which should give "?q=38.7%2C-9.1&z=16".